In the profile screen, the local variable that holds the joined senate names is called `senatesList`. That name reads like the list returned by `getSenatesList()` and not like the display string it really is. The variable should be renamed so readers stop confusing the two, and behaviour must not change. This matches naming cleanups elsewhere in the project.

In `ProfileFragment`, when `getSenatesList()` is non-null, the code builds a string by concatenating each senate's name. It puts " , " between names and none after the last, then passes the result to `et_meeting.setText`. If the list is null, `tv_constant_commit` is hidden instead. The local string is named `senatesList`, which is close to the getter's name and suggests a collection. Renaming it to `senateNames` states what it holds.

I am keeping this a pure rename. I could rewrite the loop with a join helper, but that risks subtle differences, and the `EditProfileView` parameter cleanup going on in another file is also naming-only. The rename touches the declaration, both branches of the loop, and the `setText` call. Nothing outside the method refers to this local. A test should pin down the output: "A , B , C" for three names, and an empty field for an empty list.